Collecting the home feed from the main thread runs the feed's work on that thread, including clearing the Room cache before each fetch. That can block the UI or be refused by Room. Loading the home screen should do this work off the main thread.

HomeDataSource.getHome currently returns homeFeed.home() as it is. A flow with no dispatcher of its own runs upstream in the collector's context, so a UI collector on the main thread runs the feed's cache clear there. The feed clears the Room cache before it fetches, and Room database work on the main thread can stall the UI or be rejected. Since the feed is built over the cache and the bridge, moving the whole upstream to Dispatchers.IO with flowOn is the smallest fix at the one place callers reach.

I keep the dispatcher here, not inside the feed, so the feed stays unaware of threading and tests can still drive it directly. flowOn affects only upstream, so collectors still receive emissions in their own context. getBanners stays as it is, since it goes through the call and probably not through the Room cache. A test should collect getHome() from a main-like dispatcher and check that the cache clear runs on a different thread, or at least that emissions still arrive in order.